Null checks on incoming parameters across the app call a helper, `yh.k_2.e`, whose name is unclear. It takes the parameter name first and the value second. Readers cannot tell what these calls do without opening the helper, and the argument order differs from the standard Kotlin runtime check.

Every such call should use the standard Kotlin null-parameter check instead. That includes the callback switch in `StateSetter`, the navigation targets, the serializers, `Series`, `Subgroup` and `HashUtilsKt`. Each check must keep the same parameter name and the same value. The code should be clearer, and the result on a null argument should stay the same.

Today each guarded entry point calls `k_2.e` with a string label and then the value. In `StateSetter.invoke`-style dispatch, the calls come right after the `obj` argument is cast, in kinds 0, 8, 14, 15, 16 and 20. Kind 13 is different: it checks the captured `state` under the label "$position$delegate", not the cast `position`. Constructors such as `PersonDetail`, `AssignmentDetail` and `Series`, and the serializers' `serialize` and `a` methods, do the same on their inputs. The helper's purpose is only clear from how it is used: it probably throws when the value is null and names the parameter. Nothing about the call site says so.

I'm switching every call to `Intrinsics.checkNotNullParameter`. It is the well-known runtime check for exactly this, so intent is obvious at a glance. I could wrap or rename `k_2.e` instead, but that keeps a private copy of something the Kotlin runtime already provides. Callers would still have to learn the project-specific argument order.

The one real hazard is argument order. `checkNotNullParameter` takes the value first and the name second, so every call needs swapping, and the label text must stay the same. Some labels do not match the local variable: some serializers check `self` or `detail` under "value", `sha256Hash` checks `bytes` under "sha256", and kind 13 checks `state` under "$position$delegate". Those exact labels stay, and kind 13 keeps checking `state`, not `position`. In kind 20 the `(CharSequence) obj` cast stays inline as the checked value.

Where a file imported `yh.k_2` only for this call, I replace that import with `kotlin.jvm.internal.Intrinsics`. I still need to look at whether anything else in `StateSetter` uses `k_2` before dropping it. Files that used the fully qualified `yh.k_2.e` gain the `Intrinsics` import; some of them may already have it and need checking. Other files beyond these also call the helper and need the same treatment. Once nothing references `k_2.e`, whether the helper itself can go is a separate question.

Tests should pin down two things. Passing null to a guarded constructor or serializer still throws, and the thrown exception carries the same parameter name as before. Non-null inputs should still pass through to the existing logic unchanged. One example is a `StateSetter` kind 0 or 16 callback storing its value into `state`.